The media list renderer and its neighbouring Compose screens read their shared layout tokens (the empty-slot marker, the content scale, the centre box alignment, the vertical and horizontal alignments) from a holder with an opaque name. Their alignment and font-weight values are also typed with short names that say nothing. Someone reading a row or column layout cannot tell what it is being aligned with, or which weight a title uses. Make these files say what they mean, so that reviewing and changing the list, queue and player UI is practical. Rendering must not change at all.

Today renderItem in MediaListRenderer pulls several values from e2. The empty marker comes from e2.x, the content scale from e2.y, the box alignment from e2.l, the vertical alignment from e2.r, and the horizontal alignment passed to tn.a for the column policy from e2.t. The locals carrying them are typed lf and kf, and the song and playlist titles use gf0 for font weight: gf0.o or gf0.m depending on isCurrent, and gf0.n for playlist names. Nothing here is broken. The problem is that you cannot tell a centre alignment from a vertical one, or a bold title from a medium one, without chasing each class.

My fix is naming, not behaviour. The holder becomes ComposeTokens, lf becomes Alignment, kf becomes VerticalAlignment, and gf0 becomes FontWeight. The field names stay as they are (x, y, l, r, t, and o, m, n), so every read still resolves to the same object. That also means calls like tn.a(wb.c_3, ComposeTokens.t, composerImpl) and the wq2.b calls keep their argument order and their changed-flag constants. One alternative is to rename only the local variables and leave the types and holder alone, but that fixes one file while readers still meet e2 and gf0 everywhere else. Another is to rename the fields to things like center or top as well. I hold off on that here, because other call sites probably still use the short field names, and renaming both at once makes the edit far riskier.

This has to be consistent across the project, so other files change with it. PlayQueuePanel reads e2.t, e2.q, e2.l and e2.x and uses gf0.o and gf0.p; it needs the same switch, and its titleStyle type moves from kr2 to TextStyle. PlayerScreen and MusicScreens already use descriptive field names, but take their values from a ModifierNode holder; they move to ComposeTokens too, with their field names kept. Every reference to e2, lf, kf and gf0 still needs a project-wide search so nothing is left pointing at the old names.

The remembered-value checks need the most care. In PlayQueuePanel the click handler is rebuilt when the label changes or the slot equals the empty marker. Those comparisons use identity, so the renamed holder has to expose the same single instance the composer stores, not a copy. The same goes for the Alignment and VerticalAlignment fields passed into measure policies. Bitmask arguments such as 3072, 3120 and 120786 must stay exactly as they are.

A test should pin down that rendering is unchanged. The current song's title should still get full white with FontWeight.o, and other songs 0.85 alpha with FontWeight.m. Playlist names should still use FontWeight.n with the song count suffixed by "首". A recomposition check should confirm that remembered values are reused rather than rebuilt, which shows the empty marker's identity survived the move.